Several parameters and locals in the playback code carry names that do not match what they hold, and this keeps misleading readers. In the station list class, the history method names its inputs as a station, a song and an album, but callers pass an artist, a track and a station id. The bitmap decode options have an opaque name. The related service, player and controls code has similar mismatches. I want these renamed so each name says what the value is, with no change in behaviour.

Right now addToHistory takes stationName, songName and albumId. It checks that the first two are non-empty and compares them against lastItem.artist and lastItem.track. It then builds a HistoryItem from the same values plus the current time. So whatever arrives as "stationName" is stored and compared as an artist, and "songName" as a track. The comment above the duplicate check speaks of a "station and song pair", which points the same wrong way. The third value is probably a station id rather than an album id, since the service side passes artist and track through playerReciveSongTitle. I still need to check the HistoryItem constructor to confirm what that field is. In the small-logo loader, the options object is called o2 for no clear reason.

I am renaming the names, not moving values around. Reordering arguments or changing HistoryItem would alter stored data, and the call sites already pass values in the right order. I rename the parameters to artist, track and stationId, fix the comment, and rename o2 to options. The empty-string guard, the case-insensitive duplicate skip, inSampleSize of 2 and the "_small" cache key all stay exactly as they are. The same cleanup covers the neighbouring code: RadioService's notification id and playback-state locals, RadioPlayer's play and listener parameters, and ControlsFragment's listener parameters, where stationName and handle replace misleading names.

Behaviour should not change, so existing tests ought to pass untouched. A test worth keeping would check two things in addToHistory. An identical artist and track pair, in any letter case, is skipped right after itself, and an empty artist or track records nothing.